The "my dynamics" list screen is written against share and pull-to-refresh types with unclear names (`ShareListener`, `ActivityResultHandler`, `ShareFailure`, `i_2`, `b_2`, `c_2`) and calls like `O`, `N`, `a()`, `c()` and `u()`. The screen should use the Weibo share SDK and the SmartRefreshLayout library under their published names instead. Paging, refresh and share behaviour should stay exactly as it is. As things stand, the code is hard to read and hard to keep in line with those libraries. The other screens that use the same refresh layout are being moved over at the same time.

The activity implements `ShareListener` and holds a `shareHandler` typed as `ActivityResultHandler`. In `onActivityResult` it calls `handleResult(data, this)` only when `shareHandler` is not null. A share error arrives through `onFailure(ShareFailure)`, which shows the toast "分享失败". The refresh layout is wired with `O(new c_2(){ a(i_2) })` for pull-down and `N(new b_2(){ b(i_2) })` for load-more. After a request, the code calls `a()`, `c()` or `u()` on `smartrefreshlayout`. What these names stand for is unclear from the names alone. From how they are used, `a()` ends a refresh, `c()` ends a load-more, and `u()` marks that no more data is left.

The aim is to express the same behaviour against the real library surfaces. The share callback becomes `WbShareCallback`, and `shareHandler` becomes an `IWBAPI` whose result hook is `doResultIntent(data, this)`. The error callback becomes `onError`. Its parameter is the Weibo `UiError`, but `com.tencent.tauth.UiError` is already imported for the QQ flow. So I write the Weibo one fully qualified rather than juggle imports.

For the refresh layout, the mapping is direct:
- `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`
- `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`
- `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData` in place of `a`, `c` and `u`

I could add a thin adapter so the old names stay in place. That would keep an extra layer nobody can read, and the sibling screens (the online-video fragment, the circle sign-in list, the dynamic detail screen) are moving straight to the library names too. Matching them keeps the project consistent.

The paging logic must not shift.
- Pull-down sets `pageNo = 1` before `requestDynamicList()`.
- Load-more increments `pageNo` first.
- On success with page 1, the list is cleared and replaced, then the refresh is finished.
- On a later page, an empty result first marks no-more-data, the items are still appended, and then the load-more is finished.
- The non-success branch and `onError` both split on `pageNo == 1` the same way.
- Every finish call stays behind the `smartrefreshlayout != null` guard, and the `shareHandler != null` guard in `onActivityResult` stays too.

A few comments still mention `u()`, `c()` and `a()`. I will probably reword them to the new method names so they do not mislead.

Other things need a look. `WbShareCallback` probably also requires success and cancel callbacks, so I have to check that the existing overrides in this class match its method names and signatures; otherwise the class will not compile. Wherever `shareHandler` is assigned, it now has to produce an `IWBAPI`, likely through the SDK factory, and that assignment still needs checking. The layout used by this activity must really hold a SmartRefreshLayout whose type exposes these methods. The Weibo SDK and SmartRefreshLayout dependencies must also be on the build path.

A test should pin down the following:
- The refresh listener resets `pageNo` to 1 and triggers a request.
- The load-more listener increments `pageNo` before requesting.
- An empty response on a page above 1 calls `finishLoadMoreWithNoMoreData` and then `finishLoadMore`.
- Page 1 calls `finishRefresh` on success, on a non-zero code and on a network error.
- `onActivityResult` forwards to `doResultIntent` only when `shareHandler` is set.
- `onError` shows the "分享失败" toast.